The public fields on MediationServices have names that don't match what they hold. `instantiationGate` holds an AdvertisingIdClient, `eventSink` holds a TokenFetcher, and `instantiator` holds the SdkInitializer. A private MainThreadExecutor is called `adapterRegistry`. Anyone wiring controllers or writing tests has to remember these mismatches. The names should describe their contents so call sites read plainly, and the runtime behavior should not change.

Right now MediationServices builds its collaborators and exposes several through @JvmField. Their names point somewhere else entirely: `instantiationGate` is the AdvertisingIdClient passed into InstantiationFactory, `eventSink` is the TokenFetcher, and `instantiator` is the SdkInitializer that the companion `initialize(context, gameId)` calls into. The private `adapterRegistry` is really a MainThreadExecutor handed to SdkInitializer. I'm renaming each one after its type: `advertisingIdClient`, `tokenFetcher`, `sdkInitializer` and `mainThreadExecutor`. Construction order and constructor arguments stay the same. The KDoc about SdkInitializer receiving `this` before construction finishes still holds, because I'm not moving anything.

I'm not keeping deprecated aliases. These fields are read by in-project Java, not by outside users, and aliases would keep the confusing names alive. Because the fields are @JvmField, every Java reference breaks at compile time, so nothing gets missed silently. BaseAdController reads `MediationServices.instance.eventSink`, `.instantiator` and `.instantiationGate`, and TokenFetcherTest reads `services.eventSink`. Both need updating. While I'm at it I'll fix the same kind of misnaming in SdkInitializer (`configService`, `endpoints`), BaseAdController (`appUtils`, `configRepository`) and the TokenFetcher methods used by the test (`sendEvent`, `cancelTimeout`). Other users of those methods probably exist and still need a look. The existing TokenFetcherTest, updated to the new names, should still pass unchanged in behavior, which confirms this is a pure rename.